The chat test sets up the device and the signed-in user by hand: it mounts external storage, registers a phone and writes login fields into shared preferences one by one. That copy can drift from the shared test helpers other tests use. The setup should rely on the common helpers, so the "Me" account matches every other suite and login changes are made once.

Today twoContacts marks external storage as mounted through ShadowEnvironment, creates "me" with Host.newPhone, and registers with Host.registerUser, which returns the user id at index 0 and the password at index 1. It then posts set_favorite using mine[0] as the id and fills username, password, display, user_id and login into app.getSharedPreferences(). Host.device() probably does the device preparation, and Host.signedIn("Me") probably registers and stores the session in one step, so I will call those instead.

The catch is the array layout. From signedIn I expect the username at index 0, the password at 1 and the user id at 2, so "me" becomes mine[0] and set_favorite has to use mine[2]. Reusing mine[0] as the id would quietly favorite the wrong user. I still need to read Host to confirm that layout and that signedIn writes the same preference keys ChatUtils reads. The ShadowEnvironment import goes away. Environment may still be used elsewhere in the file, so I should check before removing that import. The existing asserts should still hold: chatConnection succeeds with me and mine[1], and Bob receives messages through the favorite link.